The retailer detail's call-to-action buttons for phone, address and website show only text. There is no way for a theme to give them icons. Themes should be able to supply a glyph for each button, and a theme that supplies none should keep today's text-only buttons.

IconTextButtonTemplate currently describes spacing, padding and styling for icon-and-text buttons, but it carries no images. So the retailer detail screen has nothing to draw beside "call", "address" and "website" unless it hard-codes resources. I want the theme to own these glyphs, so each brand can pick its own. I'm exposing them as nullable Painter properties with a default getter returning null. That way every existing implementation of the interface keeps compiling unchanged, and "no glyph" has an obvious meaning: render text only. I'm choosing this over non-null painters with some built-in fallback icon, which would force a visual onto themes that never asked for one.

The retailer detail composables still need to read these properties and skip the icon slot when the value is null, and that probably includes dropping the icon spacing so the layout doesn't leave a gap. Tests should pin down two cases: a theme with no glyphs renders the buttons without an icon, and a theme that supplies a painter shows it on the matching button.